The add/edit product dialog is hard to read because several names say the wrong thing. The method that loads one product's details is named as if it loaded a list. Locals share their class's name, and permissions are called "permission" and "permission1". The base64 flag is a bare 0, and upload variables have leftover names like "ImageData". I want these names to match what each thing holds or does, in line with the naming cleanup in the other dialogs and fragments. The dialog must behave exactly as it does today: same requests, same encoded image data, same dialogs shown.

The private method that fills the form calls `getProductInfo` with `productId` and `selectedLanguageId`, then reads images, related products and categories from the response. It is named `LoadProductList`, which suggests pagination or a list fetch. It is only called from the language spinner's `onItemSelected`. Two comments explain that `setSelection` triggers it and that it never runs when there are no languages, and both refer to it by that name. I will rename it to `LoadProductInfo` and update those comments in the same pass so the explanation of how edit mode fills the form stays accurate. Because it is private, the call site and the comments in this class are the only references that should need changing. I will still search the class for any other mention.

In the category and product click handlers, the local is declared as `Dialog_CategoryList Dialog_CategoryList` (and likewise for `Dialog_ProductList`). This compiles, but after the declaration every `Dialog_CategoryList.` in that lambda refers to the variable, not the class. A reader has to stop and work out which one is meant. I will name both locals `fragment`. Each lambda has its own scope, so the same name in both is fine. The arguments, the `setParentCategoryTransfer` call, the style and the tags "DialogCategory" and "DialogProduct" stay the same. Similarly, `new Dialog_AddProduct.SpinnerLanguageAdapter()` is written from inside `Dialog_AddProduct` itself, so the qualifier is noise and can go.

In `takePhoto`, `permission` and `permission1` become `storagePermission` and `cameraPermission`. The check, the rationale test on the storage permission, and request code 22 with both permissions stay as they are. `onRequestPermissionsResult` matches on 22, so that code must not move.

For uploads, `loadUploadImage(String ImageData)` actually receives a JSON string, not image data. I will call the parameter `json`, as `Dialog_ModifyCategory` already does. I will rename `requestBody_product` to `requestBody`. I am leaving the fresh `ApiClient.getClient().create(...)` assignment to `apiInterface` alone, because that is a behaviour question and not a naming one. Where the bitmap is encoded, I will replace the literal flag 0 with `Base64.DEFAULT`. On Android that constant is 0, so the output stays the same. I will also rename `ImageData` and the misleading `selectedImagePath` (it holds base64 text, not a path) to `base64Image`. I considered switching to a no-wrap flag, since the comment notes that DEFAULT puts newlines into the JSON "file" field. But that would change what the server receives, and this task is strictly about readability. The comment stays, trimmed so it no longer explains what 0 means.

The edge cases here are about keeping behaviour identical rather than new logic. The spinner listener must still be installed before `setSelection(selectedIndex)`, or edit mode would stop populating. The no-language branch still sets `selectedLanguageId` to 0 and hides the spinner. The camera and gallery paths still call `uploader` before setting the preview. I am not touching the loop that updates additional rows by `currentImage`.

A test should confirm nothing moved. Selecting a language in edit mode should still issue exactly one product-info request with the chosen language id. An upload should still post a JSON body whose "file" value is byte-for-byte the same base64 text as before. A pick from gallery and one from the camera are the cases worth checking. The category and product pickers should still open under their existing tags with the preselected ids passed through. Denying and granting the permission prompt should still route through request code 22.